In the serial ID config screen, the local that holds the incoming serial ID is named `strManufactureID`, and the tip label view is named `tvFieldName`. Both names are misleading. Give them names that match what they hold, so the screen reads correctly. Nothing the user sees should change.

The activity takes the "CFG_FIELD_VALUE" string extra and puts it into `mFieldEdit`. That string is the beacon's serial ID, yet the local holding it is called `strManufactureID`, which looks like text copied from some other field screen. The `TextView` found at `beacon_input_tip` is called `tvFieldName`, but it shows the tip text `cfg_beacon_serialid_tip`, not a field name. I'm renaming them to `strSerialID` and `tipView`. This fits the rest of this pass, where other config activities get the same treatment: `fieldTitle` becomes `fieldHint`, `nMinTxPower` becomes `mMinTxPower`, and `UUIDViewHolder` becomes `TxPwrViewHolder`.

Both are method-local variables, so nothing outside this block refers to them. The extra key, the view IDs and the string resource all stay as they are. That means behaviour is identical, including when the extra is missing and `setText` gets null, just as it does today. There's no new logic to test. A build, plus a quick check that the screen still shows the passed value and the serial ID tip, is enough.